The recite test stops at the moment the recite screen should start. Under Robolectric the started intent is held by reference, and the select screen's Go() empties its line lists right after startActivity. So the test can only check the intent's name and id extras, never that the ticked line arrives. We want the test to open the recite screen and confirm it shows the selected line as a blank to fill in.

Right now the test ticks LINE1, clicks btn_begin, and pulls the next started intent out of the select activity's shadow. It checks the target class and the shi_name and shi_id extras, nothing more. A comment says why. A real system copies the intent when it is sent, but Robolectric keeps the same object, and Go() then clears the line lists the intent refers to. Launching the recite screen from that intent would give it empty lists. The fix belongs where the intent is sent: a shadow of Instrumentation that passes it through a Parcel in execStartActivity, the way the system does, with the extras class loader set from the caller. It is registered in robolectric.properties.

With that shadow in place, the test can use s.click("btn_begin") and get the recite activity itself. I check that it is a ReciteContentActivity and that shi_name and shi_id still arrive on its intent. I also check that tv_recite_content starts with "＿", which proves the ticked line arrived and is shown blanked. Any extras in the intent have to survive parcelling, which probably holds, but it needs a look.